OWLClassWrapper equality is unreliable. Two wrappers around the same OWL class compare equal only through an overload, so hash-based collections and Object-typed comparisons treat them as different. Wrappers of the same class should be interchangeable in sets and maps, so that marking and lookups find the right entity.

Right now OWLClassWrapper declares equals(OWLClassWrapper) rather than overriding equals(Object), and it has no hashCode. A direct call with a wrapper-typed argument works, which is why the existing assertions in TabHelpersTest pass. But HashSet.contains, List.indexOf and anything else that goes through Object.equals falls back to identity, and the inherited identity hash scatters equal wrappers across buckets. The fix is a proper equals(Object) that checks instanceof and then compares the wrapped OWLClass, plus a hashCode built from Objects.hashCode(owlclass) so that the equals/hashCode contract holds. The instanceof check handles null and foreign types, where the current overload would throw on null. The same class exists in two packages, so both copies need the same change. The old Javadoc in one of them, "Both o and its class must be non-null", also needs rewording now that null and other types are allowed.

For the test, I add an assertion that a HashSet holding the wrapper contains a fresh OWLClassWrapper of the same dog class. That pins down both the override and a consistent hashCode. Separately, the tab tests should probably check that two classes with the same short name but different IRIs stay distinct when marked.